The feature-flag helper `isEnabledRemotely` reads flags through an unclear wrapper (`RemoteConfig`). It also makes an unrelated `Host.log()` call on every lookup. Flags should be read directly from Firebase Remote Config, so remotely toggled features resolve through the same service the application already configures and fetches.

Right now `isEnabledRemotely` calls `RemoteConfig.getInstance().isEnabled(featureName)` and then fires `Host.log()` before returning the result. Both come from packages whose purpose is unclear. The application class is being moved onto Firebase Remote Config at the same time, with `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` for defaults and fetching. If the helper kept reading through the wrapper, it could see values that are not the ones the application fetched. So I will read `FirebaseRemoteConfig.getInstance().getBoolean(featureName)` directly and drop the logging side call. That leaves a plain lookup with no extra work per flag.

One edge case: `getBoolean` returns false for keys with no default and no fetched value. The old wrapper probably behaved the same way, but that still needs a check. The `cc.RemoteConfig` and `hg.Host` imports go away. I still need to check whether other callers depend on those wrappers. A test should pin down that a key whose default is true returns true, and that an unknown key returns false.